When a chart has exactly one data point, the tooltip never appears. The point's x position comes out as NaN, so the tooltip code gives up and closes its groups without drawing anything. A single-point chart should show its tooltip like any other chart, with the lone point placed at the left edge.

In ChartBarsContent, the tooltip's x position is computed as chartWidth divided by (points.size() - 1), then multiplied by index. With one point, the divisor is zero. The division gives Infinity, and Infinity times index 0 gives NaN. Every comparison with NaN is false, so the right-edge check is skipped and the negated negative check passes, setting tooltipX to NaN + 20, which is still NaN. The Float.isNaN(tooltipX) branch then fires, closes the groups and returns, and the tooltip never shows. The existing comment already describes this as the single-point case.

I would rather fix the spacing itself than add a separate branch for one point. Clamping the divisor to at least 1 with Math.max means a single point at index 0 gets x 0, and lists with two or more points keep exactly the same spacing. With pointX at 0, the usual placement rules apply. If the width is under 200, the tooltip goes 270 px left. Otherwise it sits 20 px to the right. I keep the NaN guard, because other inputs could still produce NaN, but I drop the single-point example from its comment. A test should check that a one-point chart gets a finite tooltipX and actually draws, and that the 4-point example still puts index 2 at 400 when chartWidth is 600.